The generated view-binding classes for custom views and activities, including the appointment-details doctor profile view, refer to the view-injection library through opaque short names. They import e0.a.a.c.a, b and c, call methods named n, w and a, and write directly to the static field c.b. Nobody can tell from this code what any of it does, and it breaks as soon as the library is used under its real package and method names. The bindings should refer to the library's real, readable API and keep exactly the same binding behaviour.

The doctor profile view implements two interfaces known only as a and b. In its constructor it saves the static c.b, puts its own injector there, registers itself with c.b(this), and then restores the old value. In onFinishInflate, on the first call only, it inflates view_appointment_details_doctor_profile into itself and calls viewInjector.a(this). Its w(finder) method then binds photoView and actionButton through finder.n(id). From how they are used, these names correspond to the AndroidAnnotations view API: HasViews, OnViewChangedListener, OnViewChangedNotifier, internalFindViewById, onViewChanged and notifyViewChanged. That mapping needs to hold in every generated class, so the waiting-room activity, the subheader view, the notes addendum view and the other underscore classes all need the same rewrite.

I could keep the raw assignment to the static field and only rename the types. But the library exposes replaceNotifier, which returns the previous notifier, and registerOnViewChangedListener. Using them drops the reliance on a public static field and keeps the same save, swap, register and restore order. The swap has to stay tightly scoped. Here the restore comes straight after registration. In the activity, it has to stay after super.onCreate, as its comment says.

Behaviour must not change. The initialized guard still inflates only once. Notification still happens after inflation, so internalFindViewById can reach the children. Missing ids still come back as null, and any casts that exist in other classes keep their ClassCastException behaviour. A test should inflate the view from XML and check that photoView and actionButton are bound to the right children. It should also check that the global notifier after construction is the same one as before. Finally, the build needs to contain no remaining references to the e0.a.a.c names.